Message handlers across the app check results with bare numbers. Download, upload and request results compare msg.what to 1. Some screens also use literals like 99, 100, 200 and 201. This makes the code hard to read and fragile if a code ever changes. The checks should use named, shared status codes instead of magic numbers.

In PageManager's handler, a finished DownloadFileThread result is looked up by URL in mtaskHash, and the entry is then removed. If msg.what equals 1, the file is stored through mpss.putFile and the PageLogo version is updated. The literal 1 presumably means the HTTP request succeeded. Nothing in this file says so, and the same literal is repeated in many other handlers. The clear place to define that success code is the networking layer, HttpClientRequest, which the download thread probably relies on. Referencing HttpClientRequest.REQUEST_OK keeps every handler tied to one definition. A local constant would only spread the duplication further.

I still need to check that REQUEST_OK equals 1 and that DownloadFileThread really posts that value on success. Otherwise the condition changes meaning. The behaviour here should stay identical. A test should pin down that a successful download still stores the file and bumps the version, and that any other code does not. The other activities and dialogs need the same treatment. That includes the request-code and capture-status literals.